On the friends list, tapping the remove icon on a row and answering No in the confirm dialog should leave the list usable. When the screen later resumes, it should reload from its first page, showing "10 of 13" with ten rows. Today, cancelling the delete can leave the paged list in a wrong state after a resume.

The friend details screen pages its list. It first shows "10 of 13", and scrolling to row 9 pulls in the rest until the adapter holds 13 rows. A delete starts from the row's image_add button and asks for confirmation. Declining that dialog probably leaves some paging or reload state unsettled, so the reload that comes when the activity resumes either does not happen, does not start at the first page, or adds rows to the ones already loaded. The fix belongs in the screen's delete-cancel and resume path. The list should go back to page one and the count should reset rather than accumulate.

To test this I need the ActivityController, not just the activity, so the test can drive pause() and resume(). I extend the existing paging test: load every page, tap remove on row 0, press the negative button on the latest AlertDialog, then pause and resume. Then I wait until the count reads "10 of 13" and the adapter count is exactly 10. That pins the reset to the first page and rules out stale rows.